The memory-management log helpers (logInfo, logCleanup, logGc) write entries when info logging is off and drop them when info is on and debug is off. Entries should appear whenever info or debug is enabled, so that turning on info logging actually produces memory, cleanup and GC output.

Each helper guards its call to info with "not infoIsEnabled, or debugIsEnabled". That is inverted. With info enabled and debug disabled, which is the normal setup for someone who wants these messages, nothing is written. With info disabled, the code calls info anyway, and the backend probably discards it. The same negated check is copied across three methods, each on its own logger. The same pattern appears in the other memory classes that change alongside this one, so they need the same fix and should stay in agreement.

The smallest fix is to drop the negation and keep the rest of the condition. Debug being on still triggers output, which probably matters where debug is on without info. Removing the guard entirely was also possible, but I'm keeping the existing shape. A test should check all four info/debug combinations for each logger. Info on with debug off must produce an entry. Both off must produce none.